Many screens name their Volley request variable `loginRequest`, even when the request deletes a store, fetches exam lists, loads attendance and so on. The name misleads readers into thinking these calls are about authentication. Rename these variables so each name reflects a generic data request, with behaviour left unchanged.

In the delete-store handler of `MaterialStoreListFragment`, a `DataRequest` posts `user_id` and `store_id` to `delete_store.php`. It gets a 20000 ms timeout with zero retries and is queued under the "EditMaterial" tag. Yet the local is called `loginRequest`. The same name turns up in the same role in many other screens. It was probably carried along from an early login call, and it now hides what each request really does.

I'll rename the variable to `dataRequest`, which matches its type, in every place it is declared and used. Here that means the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. I'm choosing one neutral name everywhere rather than a per-endpoint name like `deleteStoreRequest`, so the rename stays mechanical and consistent across files. The URL, params, listeners, retry policy and queue tag all stay exactly as they are. No test should change. A compile is enough to confirm that no stray reference to the old name remains.